The job intent profile screen is out of step with the shared profile form. It still uses the form's old setup and callback names, it pushes a phone number into state when the form now collects licenses, and it renders nothing from state. So the remote-config title and descriptions never appear, and the driver's saved licenses and experience are not prefilled. Submitting also leaves the user on the same screen. The screen should work like the job apply screen: show the configured texts and the profile's answers, save what the user picks, and go on to the thank-you screen after submitting.

Right now `JobIntentProfileFragment` sets up `profileForm` with the `registerCheckbox*` arguments and listens through `onSubmitAction`, `onPhoneNumberUpdateAction`, `onExperienceUpdateAction`, `onWebDialogTapAction` and `onSmsCheckedChanged`. It writes `phoneNumber` and `smsChecked` into the view-model state. Its `onBindStates` calls `viewModel.bindStates {}` with an empty block, so values only flow from the views into state and never back. The view model already builds a screen state from the profile and the job intent: title, two descriptions, licenses, experience and the SMS opt-in flag. None of that reaches the screen.

The form's API now uses `title`, `smsInfo`, `privacyPolicyLink` and `privacyPolicy` for setup. Its callbacks are `onApply`, `onLicensesChanged`, `onExperienceChanged`, `onDriverTypeChanged` and `onSmsOption`. `JobProfileFragment` is moving to those same names, so I'm aligning this fragment with it rather than keeping a separate mapping. I'll keep the empty title here, as the comment says it is deliberate.

On the callbacks:
- Licenses replace the phone number in state.
- The SMS toggle writes `smsOption` and keeps logging the analytic event after the update. This needs `logSmsCheckedChanged` to be reachable from the fragment, so the view model has to expose it.
- Driver type changes stay ignored, matching the job apply screen.
- On apply, I call `viewModel.doLanding(viewModel.last())` and then navigate with `R.id.action_jobProfileIntent_to_jobThanks`. The view model needs a `doLanding` that launches the save: store the SMS opt-in only when chosen, update the profile, send analytics.

Navigation runs right after launching the save and does not wait for it. The save therefore has to live in `viewModelScope`, not in anything tied to the fragment. The navigation action probably also needs to exist in the nav graph, which I still need to check.

For binding, I set the header fields from `state.title`, `state.description1` and `state.description2`. I pass licenses, experience and `showSmsOptIn` to `profileForm.bindProfile`. `showDriverType` and `showLicenses` are nullable until their loaders finish, so I default both to false before calling `showDriverInfo`. That way nothing appears early.

The view model's mapping also has to tolerate a missing profile or job intent. It should fall back to empty strings and lists and keep the current experience when the profile has none.

A Robolectric test should pin down three things. First, the configured texts and the profile's licenses and experience show up on the form. Second, changing the answers and submitting writes them to the profile and stores the SMS opt-in only when checked. Third, submitting navigates to the thanks destination.